The boolean parameter passed to the XML descriptors' buildObject overloads goes by a different name in almost every class: "create" in the XTree and XTree8Linear descriptors, "registerObject" in GaussAdaptTree, "attach" in the GaussSet and GaussSetMap descriptors. In every case it does the same job. It decides whether setObject registers the built object, and sometimes whether child nodes are built with registration. "create" and "attach" are misleading. The object is always created, and "attach" is easy to confuse with attachToModeler. I want one consistent name that says what the flag does, with no change in behaviour.

In the XTree8Linear descriptor there are four buildObject overloads: the href-loading one, the GaussPool one, the MixGaussMap one and the MixtureMap one. Each takes a flag called "create". Reading the bodies, the flag never controls whether the tree is constructed. The tree is always loaded from the file or built with new XTree8Linear. The flag only gates setObject(xTree8Linear), and it is passed on to buildNodes. The MixtureMap overload just forwards it to the GaussPool overload. So the name misdescribes the parameter. In the MixGaussMap overload it also sits right next to the attachToModeler attribute, which really does attach the tree to the modeler, and that makes "create" versus "attach" confusing across files.

The flag reads best as "register", since what it really decides is whether setObject is called. I prefer renaming the parameter in place over other options. Documenting "create" in the Javadoc would leave the inconsistency across the sibling descriptors. Splitting the flag into separate "register self" and "register children" parameters would change signatures that overriding and calling code depends on. Java matches overloads by type, not parameter name, so a rename of the formal parameter has no effect on callers or overriding.

Whatever is renamed has to stay behaviour-identical. In XTree8Linear and XTree the flag still goes to buildNodes unchanged. In GaussAdaptTree and the GaussSetMap descriptor the children are built with false no matter what, and that stays. Only the comment saying so is reworded to use the new name. The GaussSet descriptor's "attach" also becomes "register", and it still passes the flag to buildNodes after registering. The XTree descriptor gets the same treatment as XTree8Linear. Every use inside each method body, including the forwarding call in the MixtureMap overloads, has to be renamed together, or the code won't compile. Other descriptor classes in the project probably use yet other names. They still need a look, so the whole family ends up consistent.

There's no runtime behaviour to pin down beyond what exists. A sensible check is that building each descriptor with the flag false returns an object without calling setObject, and with it true registers it. For GaussAdaptTree and GaussSetMap, child nodes should still be built with registration off either way. A full build that reproduces the same object graphs as before would confirm nothing shifted.